The shared click handler is hard to read and maintain. Each branch starts with boilerplate null checks whose messages ("this$0", "$context", "getDefaultSharedPreferences(appContext)") mean nothing to anyone reading it. The splash gate passes raw 0 and 8 to setVisibility, which needs a comment to explain. The package-list adapter is typed as AchievementListAdapter, a name that has nothing to do with residual-junk package rows. I want this handler, and the listeners that share its style, to read like ordinary code. Click behaviour must stay the same: same preferences written, same select-all totals, same visibility outcomes.

ClickHandler switches on `action` and dispatches to one of fourteen screen handlers, with a default branch that treats `owner` as a Context. Nearly every branch casts `owner` and then immediately calls `Intrinsics.checkNotNullParameter` with labels like "this$0". Case 0 calls `checkNotNull` on the URL read from `app_url`. Case 13 calls `checkNotNullExpressionValue` on each of its three default-preferences handles. `onClick` also copies `this.action` into a local `action`. None of this carries meaning for the reader.

The cast targets are all dereferenced on the next line or soon after: `fullViewDialog`, `getBinding()`, `getActivity()`, `selectedLanguage`, `handleBack()`, the preferences reads. So a null `owner` still fails at the first field or method access. The difference is the exception's origin and message, which are no longer a labelled precondition. That is acceptable because `owner` is fixed at construction by whoever wires the listener. In the default branch I still need to check where `context1` is first used, to confirm a null still fails promptly rather than being stored quietly. For case 0 the URL comes from `getString("app_url", "")`. A null there would now reach the parse-and-launch code instead of failing at the check. That is probably unreachable in practice, but it is worth noting. I keep `throwUninitializedPropertyAccessException` for `binding` in case 13. Those guards protect a genuinely late-initialised field and give a readable error, so removing them would change behaviour in a way that matters.

For the splash gate I replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. The constants make the comment about "0 is VISIBLE and 8 is GONE" unnecessary, so I shorten it to the part that still says something: exactly one of the button container and the main content is shown. The order of writes stays as it is. "agreed" and "show_main_ad_auto" are written before the gate reads "agreed" back, and in the agreed branch navigation still starts before the visibility flip.

The adapter rename is the part that crosses files. `packageViewAdapter` on both `PackageListFragment` and `AppManagerFragment` is currently typed `AchievementListAdapter`. Cases 9 and 10 hold it in a local of that type before the null check that makes the click fail when the adapter is unset. I rename the type to `ResidualJunkAdapter`, which matches what the rows actually are. That means the class itself, its file, both fragments' field declarations and every other import have to move together, and I need to search the project for remaining references. Sibling listeners get the same treatment in the same pass: `ActionClickListener`, `FilePreviewClickListener` (whose `achievementModel` becomes `item`), and `ActionClickListener2`, which becomes `RowClickListener`. That keeps the naming consistent across the package.

I deliberately leave the select-all logic in cases 5, 9 and 10 alone. `total` still starts at zero on each click and sums timestamps only over items whose checked state flips. The adapter-null path in 9 and 10 still fails after the list and checkbox are updated. That ordering is arguably odd, but changing it is a behaviour decision outside a readability cleanup. I also drop the stray blank lines at the start of the class body and between `onClick` and the constructor.

Tests should confirm behaviour is unchanged. For case 13, after a click "agreed" and "show_main_ad_auto" are both true, `mainContent` ends up VISIBLE and `layoutMain` ends up GONE. For cases 5, 9 and 10, timestamps 100 (selected) and 50 (unselected) give a total of 100 when unchecking and 50 when checking. Cases 4, 7 and 8 should still forward to `selectAllCheckBox.performClick()`. The project must compile with every `AchievementListAdapter` reference gone.